Brain damage decay breaks after a relog. The player's tick counter restarts from zero, so the stored time of the last hit lies in the "future" and decay can stall for a long time. Decay should resume normally after relogging and across respawns.

Right now `add` stamps `LastBrainDamageTick` with `player.tickCount`, and the tick logic computes `timeSince` as `player.tickCount - lastTick`. `tickCount` is per entity instance and starts again from 0 when the player is loaded again. The stored stamp keeps its old, larger value, so `timeSince` goes negative. Decay then waits until the new tickCount catches up past the old stamp plus `DECAY_DELAY`. The clean fix is to stamp with the level's game time, cast to int, because it keeps counting across relogs. The tick logic has to use the same clock. I considered resetting the stamp on login, but that would still lose the real elapsed time.

The stamp should also survive respawn, so the player data copy handler needs to carry `LAST_BRAIN_DAMAGE_TICK` across. Burnout recovery pauses decay, and it should stop when UNSTABLE is gone rather than stay stuck. A test should add damage, set tickCount to 0, tick for a while, and check that the value still behaves as expected.